The bottom-sheet dialog fragment base in the menu UI relies on a set of in-house helpers: a component-holder interface, a view-model factory builder, a context-validity check and a direct wrapper constructor. These duplicate what the Hilt Android library already provides and drift from its behaviour, most notably in how the "keep returning the wrapper after detach" decision is made. The same reliance appears in the other fragment bases in the app. The fragment should rely on the library's own fragment support for context wrapping, the get-context fix decision, view-model factories and component management, so it behaves like any other Hilt fragment.

Right now the class implements `components.ComponentHolder` and holds its wrapped context as a `ViewComponentManager.FragmentContextWrapper`. In `initializeContext` it constructs that wrapper directly. It sets `disableGetContextFallback` from `ContextChecks.isValid(super.getContext())`, which is a validity check and not the library's flag for whether the get-context fix is turned off. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.createFactory`. Apart from the wrapper, none of these helpers are Hilt's, so the fallback decision can diverge from what the library intends. Wrapper creation is also tied to a concrete nested class instead of the factory Hilt exposes.

I am switching each one to its library counterpart. The class implements `GeneratedComponentManager<Object>`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, which already sits in the imports. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Because the factory method hands back a wrapper typed only as a plain context wrapper, I widen `componentContext` to `android.content.ContextWrapper` rather than casting back to the nested type. The now-unused `ViewComponentManager` import goes away. The comment on the flag still holds: it is decided once, when the wrapper is built, and while true `getContext` keeps returning the wrapper after the base context is gone.

A few edge cases. `componentContext` is public, so anything outside that reads it as the nested wrapper type will no longer compile, and that still needs a look. The component accessor this class already provides has to match the new interface's signature. I expect it returns `Object`, but I should check. `getContext` returning a `ContextWrapper` is still a `Context`, so callers of that stay fine. The other fragment bases (the talvinia dialog, the feed tab and the image viewer) get the same treatment. Where their `onAttach` keeps a local `wrapper` variable for the previous-activity precondition, that local has to become a `ContextWrapper` too. The old helper classes may then be unused, but whether to delete them depends on the remaining files.

A test should pin down several things. The inflater from `onGetLayoutInflater` has a context that resolves back to this fragment. `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's view models. With the fix disabled, `getContext` returns the wrapper after the base context is cleared. With the fix enabled, it returns null.